The generated setters for single elements pass a bare magic number, `(short) 1`, as the kind argument to `generatedSetterHelperImpl`. Readers have to rely on comments to know it means "singleton". The setters should state that intent by name, consistently across every generated type, without changing behaviour.

Each single-element setter here, such as `setID` and `setRequiredByRequestedSegmentResponse`, delegates to `generatedSetterHelperImpl` with index 0 and the literal `(short) 1`. The comments around some of these calls explain that this kind replaces the element at index 0 or creates it if absent. So the meaning lives only in prose. The same literal is repeated in many classes, including `OpEquipmentActualPropertyTypeImpl`, `MaterialConsumedRequirementTypeImpl` and `OpPersonnelRequirementTypeImpl`, and it can drift or be mistyped.

I plan to use `XmlObjectBase.KIND_SETTERHELPER_SINGLETON` and write it fully qualified. That way no imports need to change in classes that import things differently. It also fits variants such as `this.generatedSetterHelperImpl` in `EquipmentRequirementPropertyTypeImpl`. Before relying on the constant, I still need to check that it is a `short` equal to 1. If it is, behaviour stays identical. A test should check that calling a setter twice still leaves exactly one element, holding the latest value.